Banner setup in the appointment screen, like the login, payment, settings, main and usage-info screens, calls the com.youth.banner component through unclear single-letter methods and the listener type com.youth.banner.a.b_2. This is hard to read and check. The screens should use the component's named API with unchanged behaviour.

Right now the appointment screen builds the ad banner by chaining ad.a(imgUrls), .d(0), .a(false) and .a(new BannerImageLoader()). Unless the type is "N", it then registers a com.youth.banner.a.b_2 listener whose a(int) switches on the trimmed type, and it ends with ad.a(). Because the overloads share one name, the reader can only guess from the argument types which call sets images, autoplay, loader, listener or start. The same pattern appears in the other banner screens, so I am moving all of them together to setImages, setBannerStyle, isAutoPlay, setImageLoader, setOnBannerListener with OnBannerListener.OnBannerClick, and start, plus setDelayTime where the main and usage-info screens use c(3000).

This is a rename only. The argument values stay the same, and so do the "N" check, the "W"/"A" switch and the rule that start runs last, after the images, loader and listener are set. I still need to check that the banner dependency these screens build against really exposes those named methods and the listener package, and I need to update the screens not covered yet. A check should confirm that the project compiles and that a non-"N" banner click still opens the URL only for "W" or "A".